When editing a power station, if the user briefly leaves the edit screen (pausing it) and then comes back, the typed station name should still be there. Today nothing checks this, so a regression could silently lose the user's edits before they submit. The edit-station test should guard it.

In the station edit test, the flow sets the name field windfield_name_text to "测试电站改", types "0.58" into unit_price, then submits, checks that the activity finishes, and passes its result back to the station screen as RESULT_OK. Nothing exercises what happens between typing and submitting when the screen loses focus. If onPause or onResume reloaded the form from the stored station, the user's edits would vanish without any test failing.

I am inserting a pause/resume cycle into the existing test right after typing, rather than writing a separate test. That keeps the same set-up and data and still runs the submit path afterwards. I drive the cycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the edit activity, which needs one new import. Then I assert that the name field still reads "测试电站改". The price field probably deserves the same check, but for now I only pin the name. The later submit still asserts a clean finish.